On the upload-pay screen, turning on password-free payment makes every order skip the payment-password dialog, whatever its type. Paid queries and appointment payments then go through without a password. Only type "0" orders should skip the dialog, and only when password-free payment is on. Every other order should still ask for the six-digit password and send it with the request.

In UploadPayActivity the click listener calls payOrder("") with an empty password when secret_pay is "1" or the intent type is "0". Because the two conditions are joined with "or", the password-free setting alone bypasses the dialog for every order type. Type "0" alone does too. The comment above the check describes the same "or" behaviour. I am changing the check to require both conditions. The comment has to change with it. I am not adding more per-type checks elsewhere, because this single condition is where the skip decision is made.

Tests need updating. AppointmentBookingTest probably relied on the skip. It must now wait for the password dialog, tap the digits and check that "pwd":"123456" is in the appointmentSave body. That test reuses the key-finding helper in UploadPayTest, so the helper can no longer be private. I am also adding a test in UploadPayTest that sets secret_pay to "1" and runs a paid query through the password flow. It checks that no appointmentSave request is sent.